Several test classes each carry their own private copy of the same helper: wait for a scene to appear, then run one extra frame so its buttons are placed and it accepts taps. NotBoughtTest even borrows PurchaseTest's copy. I want one shared way for every test to wait until a scene is ready for input, so that test classes no longer depend on each other and the extra-frame detail cannot drift between copies.

Today MenuTest, ShopTest and PurchaseTest each define a static `reach(scene)` that calls `GameHost.until(scene, 10000)` and then `GameHost.frame()`. The comments give the reason for the extra frame: a scene's buttons take their place on its first update, or its show action ends then. NotBoughtTest calls `PurchaseTest.reach`, so one test class depends on a helper inside another. `PurchaseTest.open` also uses it internally. I could keep a single `reach` in one test class and point the others at it, but that keeps the coupling between test classes. Moving the behaviour into GameHost works better, since GameHost is the harness they all share.

My plan is to give `GameHost.until` a one-argument form that uses the same 10000 budget and then runs the extra frame. The plain call then means "the scene is ready for taps", and tests cannot forget the frame. I will drop the three `reach` copies and switch every call site, including `open` and NotBoughtTest. The two-argument `until` probably stays for any caller that wants only the wait, and I need to check those callers. No new test is needed. The existing ones pin down the behaviour: taps made right after waiting, such as (680, 180) on title or (680, 140) on guanqia, must still land, and the `shown()` and `history` assertions must still hold.